The grid layout creates its long-press Timer when it is constructed and never cancels it. Every instance therefore keeps a background thread alive after the view leaves the screen, which leaks threads and memory. The timer should live only while the view is attached to a window.

Right now `timer` is a field initialized with `new Timer()`, so each layout spawns a timer thread at construction. Nothing ever calls `cancel()`, so that thread outlives the view, and possibly the Activity, and it keeps any scheduled `longPressedTask` alive. I want to tie the timer to the view's window lifecycle: create it in `onAttachedToWindow` if it is null, and in `onDetachedFromWindow` cancel it and null it out. A cancelled Timer cannot be rescheduled, so nulling it matters, because a view that is detached and then reattached, as in recycling or fragment transitions, needs a fresh Timer on reattach.

Once this is in place, `timer` can be null. I still need to check every spot that schedules `longPressedTask` or touches `timer` in the touch handling, because a touch that arrives while the view is detached would otherwise throw. Those spots probably need a null guard. A test should detach and then reattach the view, check that long-press still fires, and check that no timer is left running after the view is detached.